In the exam editing screen, the statistics row reads rightCount, wrongCount and collectCount from the exam entity. These are not the names the converter fills, so the answer and collect counts can be wrong. The row should show right plus wrong answers and the collect count that other question pages show.

When statistics are visible, EditExamFragment sums examEntity.rightCount and examEntity.wrongCount into tvAnswerNum and puts collectCount into tvCollectNum. ExamItem is being consolidated so that the converter fills a single set of names wherever readers agree, and the statistics values exist only as rightNum, errorNum and collectNum. OptionChildExamFragment already reads collectNum. The count-style names belong to an older, split naming, and since they are being dropped, this read has to move to the new names or it will stop resolving. I could keep duplicate fields and have the converter set both, as it does for id/itemId. But the other readers of these names, QAEditChildExamFragment and OptionChildExamFragment, are switched as well, so it is simpler to switch the reader.

The sum stays the same: right plus wrong, in the same visible branch, and the hidden branch is untouched. QAEditChildExamFragment, OptionChildExamFragment and OptionExamFragment need the same switch so that every page shows the same number. A test should check that with rightNum 7 and errorNum 3 the answer count shows 10, and that tvCollectNum shows collectNum.